The Home screen tests leave several user paths unchecked. Nothing confirms that returning from the activities Home opens leaves Home working. Nothing checks that picking a maintenance service type lands on the marketplace, or that the settings and drawer warning dots clear once every property has a valid card. Nothing checks that a rated dispatch shows its stars after the user comes back. The maintenance marketplace (choosing a property, the item list, what's included, scheduling) and the realtor card reached from the drawer are also untested. These paths should be covered so that regressions in them are caught.

The Home tests today start Home through a `home()` helper that logs in and waits for the appointment list to fill. Small helpers sit at the top of the class: `rows`, `pullToRefresh`, `row`, `text`, `childText` and `nextStarted`. The upcoming test clicks rows and action buttons and checks which activity gets started. It never sends a result back to Home, so the return path goes unexercised. The rating test checks that tapping stars opens `RateDispatchActivity` with the rating preset, but it stops before the dispatch is actually rated.

I'll extend the existing tests rather than add look-alikes. In the upcoming test I keep the intents for the overview, out-of-pocket and acceptance launches. I hand each one back to Home as `RESULT_CANCELED`, which is what the back button gives. Then I press the request-service button and return 105, the maintenance result code. That should show the `MaintenanceMarketplaceFragment`. In the rating test I rate SR100114 through `getRateWS().rate` with a `RatingRequest(4)`, which is what `RateDispatchActivity` would send. Then I return 100 to Home and wait for the small rating bar on that row to show 4 stars. I call the web service directly so the test doesn't depend on driving the rate screen.

For the card warning dots I need Home to go through stop and restart. `start()` doesn't give me that, so this test builds Home with `Robolectric.buildActivity` and holds the `ActivityController`. While Home is stopped, I set a valid card on property 1102 through `getCreditCardWS().setCreditCardForSubscription` with card 203. The test data probably has that as the valid Amex, which I should confirm. After restart and resume, both the settings dot and the drawer list dot should clear. The controller has to be paused, stopped and destroyed in a finally block so a failing wait doesn't leak the activity into later tests.

The marketplace test opens the drawer item and finds two properties, so the spinner card and the select message show. The spinner should hold 3 entries. Choosing 1102 should give 4 items, because that appliance plan has no gutter cleaning. Choosing 1101 should give 5, and the first item should be "HVAC Tune-Up" at "$89.00". Opening what's included should show `WhatIsIncludedActivity` with the included and not-included text. Scheduling should open `CreateDispatchFromMarketplaceActivity` for subscription 1101, with the level 1 and 2 spinners preselected to HVAC and HVAC Tune-Up. Returning 100 from there should bring back the upcoming list. The level 2 spinner fills asynchronously, so I wait on its selected item instead of asserting it right away.

The realtor test waits for the drawer item to show, then opens the realtor screen and checks the name and company. The phone, email and website rows are linkified, so comparing their text alone would miss a broken link. I'll add a `links` helper that reads the `URLSpan`s from the spanned text. LinkedIn opens through an `ACTION_VIEW` intent, so I check its action and data string.

A few helper changes support all this. The marketplace items need the same tall measure and layout that `rows` does, so I'll pull that into `laidOut`, which returns the list so calls can chain. `rows` will then use it. I'll also move the helpers below the tests so the tests are read first. The new imports follow from this: Spinner, Spanned, URLSpan, Robolectric, ActivityController, the two request types and the two new activities. The tests pin down result-code routing (100, 105, canceled), refresh after resume, marketplace filtering per property, and link targets.